The Azure Files connector carries several field and variable names that are misleading or unreadable. The storage spec field is named as if it were SMB-specific. The user-info field is a garbled abbreviation, and the class Javadoc repeats that spelling. Elsewhere in the Azure Files code, a block-id length constant carries an unrelated "HDSF" prefix, and locals in the error-formatting helper use cryptic or awkward short names. These names slow down anyone reading or reviewing the connector. I want them to state plainly what they hold, with no change at all in behaviour.

The connector keeps an AzureFilesStorageSpec in a field called mSmbStorageSpec and a UserInfo in a field called mUsrnfo. The storage spec field is created in the constructor and returned from getStorageSpec(). configureFromUri and configureFromAccess both assign the user info, and connect() passes it to the AzureFilesClient constructor together with mBaseUri. The class Javadoc also names mUsrnfo when it explains why configuration must happen before connect(). Nothing about how these fields work is wrong. The names simply don't say what the fields are. "Smb" points to a different protocol, and "Usrnfo" reads like a typo.

The cleanest fix is a plain rename: mStorageSpec and mUserInfo. I could rename the accessors instead, or wrap the fields, but the public surface is already fine: getStorageSpec() keeps its name and return type. Only private or protected identifiers carry the bad names. mStorageSpec is protected final, though, so subclasses could refer to it by name. I'll need to search the project for any subclass or same-package class that uses mSmbStorageSpec and update those references as well. mUserInfo is private, so its rename stays inside this class. The Javadoc sentence about mBaseUri must also name the new field, or the comment will point at something that no longer exists.

The same cleanup covers the sibling Azure Files classes. In the part class, the constant HDSF_BLOCK_ID_LENGTH pads block ids with leading zeros in toBlockId. It becomes BLOCK_ID_LENGTH, keeping the same value of 6. It is public static, so any other user of the constant has to be checked and updated too. In the utils error formatter, the locals for the extended error information and its additional-details map get descriptive names: extendedInfo and additionalDetails. They are method-local, so nothing outside that method can notice.

There are no real edge cases, because no logic changes. The log line in configureFromUri still prints the same access id and base URI. The account-name extraction in configureFromAccess still takes the host up to the first period. The InvalidCredentials-to-INVALID_LOGIN_PASSWORD mapping in connect() is untouched. I also need to check for anything that reaches these fields by string name, such as reflection or serialization configuration, even though that seems unlikely for a connector.

For tests, the existing suite should pass unchanged, and that is the main signal. If coverage is thin, a small test can pin down three things. First, getStorageSpec() returns a non-null AzureFilesStorageSpec. Second, toBlockId still zero-pads a short number to six characters. Third, the error formatter still includes the extended message, error code and details in its output. Compilation of the whole project is the real guard against a missed reference.